The bitmap cache misbehaves when the UI thread and the background loader touch it at the same time. The bitmap map is a plain map read by the UI and filled by the worker with no guard. Evicting a URL leaves stray copies of it in the pending queue, so it can still be fetched. A worker that has just found the queue empty can keep looping if a new request arrives right then, and run beside the fresh worker. I want one worker per burst of requests, eviction that removes the URL completely, and a map that is safe to share.

Today `_imageMap` is a bare `HashMap`. The worker writes fetched bitmaps into it from a background thread, while `getImage` probably reads it on the UI thread. Only the wait list has a lock. Wrapping the map with `Collections.synchronizedMap` is the smallest fix that makes each get and put consistent. I don't need atomic compound updates here, because a missed get only leads to a refetch. `evictImage` checks `contains` and then calls `remove` once, and `LinkedList.remove(Object)` drops only the first match. If a URL was queued twice, one copy survives and the worker fetches it again, which defeats the point of evicting. Changing the `if` to a `while` under the same lock clears every copy.

The loop's exit bug is more subtle. The worker polls and clears `_isRunning` inside the lock, which is correct. After unlocking, though, it re-reads the shared `_isRunning` both for the fetch guard and for the `do…while` condition. If `getImage` queues a URL in that gap, it probably sets `_isRunning` back to true and starts a new worker. The old worker then sees true, goes past the guard with a null `urlKey`, and keeps looping, so two workers drain the same queue. I'll give each worker a local `running` flag. It is cleared in the same locked step as `_isRunning`, and the guard and the loop condition read only that local flag. The shared field still tells producers whether to start a worker, but it no longer decides when an existing one stops. I could make `_isRunning` volatile or hold the lock longer, but neither fixes the problem, because the shared value really does flip back to true.

The image cache has the same structure, so it gets the same three fixes. A test should queue the same URL twice, evict it, and check that it is not fetched again. It should also run a burst of requests and check that each URL is fetched once.